When a game finishes, the win, lose or draw result dialog can be dismissed by pressing Back or tapping outside it. The player is then left on a finished board with no path forward except restarting the app. The result dialogs should stay open until the player picks one of their buttons, so every finished game leads to either a new game or an exit.

Each result method in MainActivity builds an AlertDialog.Builder with a title (R.string.youwin, R.string.youlose or R.string.draw), a message listing the win, draw and lose counts, and a positive button for R.string.newgame. The builder is cancelable by default, so Back or an outside touch closes the dialog without running any button handler. Neither the new-game reset nor the exit path ever runs, and the player is stranded. Marking each builder non-cancelable with setCancelable(false) stops both kinds of cancel and leaves the buttons as the only way out. The other route would be an OnCancelListener that starts a new game, but that makes Back silently choose for the player. Since all three dialogs follow the same pattern, I will apply the same one-line setting to each and add a short comment explaining it.

In the test, after the win dialog is asserted, I will press Back on it and check that dialog() still reports isShowing(). The existing steps that follow, idling and counting the computer's marks, should still pass. The lose and draw dialogs probably deserve the same Back check.